The image-crop helper in UiHelper launches the crop activity with a bare request code of 5. That number has to match whatever code the calling activity checks in its result handling. A hardcoded literal makes the two easy to drift apart and hard to trace. The crop request should use the app's shared, named request code.

Right now UiHelper builds a CropImageIntentBuilder, sets scale-up and the source image, and calls activity.startActivityForResult with the literal 5. The activity that receives the result probably compares requestCode against its own value. Nothing ties that value to this 5. If someone renumbers one side, or another request happens to reuse 5, the crop result gets routed to the wrong branch or is silently ignored. The project already has a Constants class in com.norlavio.android, so that is the natural home for a named crop request code. That is better than a private constant inside UiHelper, which callers' onActivityResult code couldn't reference cleanly.

I'll import Constants and pass Constants.REQUEST_CROP_IMAGE. I still need to check that the constant exists in Constants and keeps the value 5, or else update every onActivityResult that handles the crop result. Those handlers should compare against the same constant, so I need to look at them too. A test should confirm that a crop launched through this helper is recognized by the receiving activity's result handler.